The third-market entrust screens set their function ids as bare numbers, 6177 for the quote query and 13019 for the deal-to-entrust order. These are scattered across many activities. Each screen should get the id from the request it belongs to, so the values stay consistent and readable.

In InvestorsSellEntrustmentActivity, onRefresh sets sellFunctionId to 6177 and then sends a ThirdMarketQuoteQuery with exchange type "9" and trans type "MB". The prepare path, once checkInput passes, sets buyFunctionId to 13019 and builds an OTCDealToEntrust. The same two literals recur in the other buy and sell protocol activities and in BusinessDelegateActivity, which also uses 13016 for OTCQYAccountInfoQuery. Reply routing probably compares these fields to the id of the incoming packet. A typo in one copy would quietly send a reply to the wrong handler.

I'll make every assignment read the packet class's FUNCTION_ID. The id then lives next to the packet that uses it. I prefer this to a shared constants class for the activities, since keeping them next to the packet ties each id to the request it describes. I'll need to check that each packet class exposes FUNCTION_ID with the old value. The odd pairing stays as it is: a sell screen still stores the deal id in buyFunctionId. Files that don't import the packet class, such as ResubmitClickListener, need an import. A test should check that the constants still equal 6177, 13019 and 13016, and that quote and entrust replies still reach their handlers.